The shared card-body classes in the UI layer are named InfoCardContent2 and InfoCardContent4, and their bodies look up strings by raw numeric resource IDs. Neither tells a reader what the card shows. They should have names that say what they render and use named string resources, with behaviour unchanged.

InfoCardContent2 switches on kind. Kind 0 renders a ThreatSource card with license, an optional url row and a last-checked date. Kind 1 renders a ScanFinding card. Any other kind renders a W.a_2 content block. InfoCardContent4 renders either scan status or DB version depending on mode. Their numbered names hide this, and calls like p0.c_2.O(2131558499, ...) can't be read without looking up the ID. I'll rename them to SourceOrFindingCardContent and ScanOrDbCardContent. Inside both bodies I'll swap the literal IDs for R.string names such as field_license, result_engine and home_start_scan, which means importing kr.selrilia.securitypro.R.

Every construction site has to follow the rename. That includes this SectionCard-style call, which uses kind 2 with a content block, the finding list in CursorUtil, and the SettingsScreen loop and cards, along with their imports. Constructor arguments and kind values stay the same, so rendering should not change. The names can only be checked by building. A test should confirm that each kind still renders the same rows, including the conditional url row, and that the named resources resolve to the same strings as the old IDs.